The hotel map test and the hotel list test each work out 人民广场吉吉酒店's lowest price tonight on their own, with the same weekday-special rule and the same numbers copied into both. Both tests should take that expected "from" price from one shared place, so a change to the price rule only needs one edit.

In HotelMapTest, the info-window price check works out the expected value inline. It is 366 when Screens.weekdaySpecialTonight() holds, meaning Monday through Thursday. Otherwise it is Screens.tonight(458, 573). HotelListTest repeats the same expression and nearly the same comment for the list row. The only thing the shared helper gives them is a boolean. The 366 and the 458/573 rates are copied in each test, so the two can drift apart.

I'll replace the boolean helper in Screens with one that returns the price itself. It keeps the same Monday-to-Thursday check, which uses Calendar's DAY_OF_WEEK with inclusive bounds, and otherwise falls back to tonight(458, 573). Both tests then concatenate that value into their expected strings. Keeping the boolean and adding a second helper would leave a weekday check that nothing uses, so I'll fold it in. The assertions themselves stay the same. The map bubble must still read "￥<price>起". On Friday and Saturday, tonight() gives the weekend rate. On the other nights outside Monday to Thursday, it gives the weekday rate.